The comment action slot gets its trailing icon from an opaque helper, a6_2.a(). Its shape can't be told from the call site and it hangs on an unclear app.ui class. The slot should draw a standard, recognisable icon from the Material icon set, as other screens are starting to do.

Today, in CommentActionContent's invoke branch, the icon comes from a6_2.a() and is typed t1.f_2. It is passed to I2_2.a with the content description "更多", 16 size, a 0.4-alpha tint and flags 3504, 0. Other screens are swapping similar helper icons (s6_2, ShopIcons, WalletIcons, RefreshIcon, LocationIcons) for Icons.Filled getters. I'll do the same here and use DeleteKt.getDelete(Icons.Filled.INSTANCE), typed as ImageVector. I'd rather use a named Material icon than keep a private wrapper, so the glyph is obvious from the code. Everything else in the call stays as it is: the description, size, tint and flags.

I still need to check that I2_2.a accepts an ImageVector in its first position. I also need to confirm that the material-icons dependency is on the classpath. The a6_2 import goes away. Whether other callers still use a6_2 needs a look. A Delete glyph next to a "更多" description may read oddly, so it's worth confirming that this label fits. A test should check that the slot renders the Filled Delete vector at 16 with that description and tint.